In the edit-event screen, the small "clear" icon next to the place/address input is held in a field called `clearPriceIcon`. The name suggests it clears a price, but it only appears while the place field has focus and only empties the place field. This misleads anyone reading or changing the address handling. The field should be named for what it does, and the app's behaviour should stay exactly as it is.

In `EditEventActivity` the `ImageView` named `clearPriceIcon` is bound to `R.id.ivCrossPrice` in the view-lookup method. It is used only in `setAddressClickListeners`. There, the focus listener on `placeInput` sets it to VISIBLE when the input gains focus and GONE when it loses focus, and its click listener calls `placeInput.setText("")`. The comment above that code already says this too. So the name is simply wrong, and anyone looking for price logic could be sent the wrong way. I'll rename the field to `clearPlaceIcon` everywhere it appears: the field declaration, the comment, both visibility calls, the click listener, and the `findViewById` assignment.

The layout id `ivCrossPrice` is misleading in the same way. Renaming it would mean editing the XML layout and checking whether any other screen uses that id. I'll leave the id alone and limit this to the Java file, so no resources change. Since this is a pure rename, nothing should change at runtime. The compiler will catch any use I miss, because the old name will no longer resolve. I should still search the file for any remaining mention of `clearPriceIcon`, including comments. A useful check, manual or as an instrumented test, is that focusing the place input shows the icon, tapping the icon empties the place text, and moving focus away hides the icon again.